When a web page in the America election screen hits an invalid SSL certificate, the dialog's OK button carries on loading the page anyway. Both OK and Cancel should stop the load instead. This matches the other in-app web screens, which are getting the same fix.

Today the error dialog in AmericaElectionFragment wires its positive button (common_ok) to SslProceedListener with the fragment and the SslErrorHandler. So acknowledging the message lets the page continue. The negative button already uses SslCancelListener. The fix is to hand the positive button an SslCancelListener built the same way, with the fragment and the handler. The dialog text and both button labels stay as they are. I could drop the dialog altogether, but keeping it still tells the user why the page won't load. SslProceedListener then has no use here, so its import goes.

The same swap is happening in TradeAccountH5Activity and CommonH5Activity. The latter also drops SslProceedOrCancelListener. Once all the callers are switched, I still need to check whether SslProceedListener is used anywhere else or can be deleted. A test should pin down that pressing either button on this dialog cancels the handler and never proceeds.